The long/short and open-interest screens show too little, and what they do show doesn't tell coins apart. The long/short coin table lists only three coins, and its price change, long volume and long share don't follow the period picked in the time selector. The open-interest Symbol map gives no real per-coin detail: touching a tile should name the coin and show its 24h change. The liquidation-map search holds only three coins and doesn't find coins by name. Each coin should carry its own figures for the chosen period, so the screens show real market data rather than placeholders.

Today the home tab's long/short page fills its coin recycler view with three rows, the same count as the exchange ratio list. Nothing makes the rows depend on the period picked through tv_times. The open-interest page's Symbol tab has a map inside vgContent, and touching a tile opens a popup with tv_coin and tv_c. The coin behind that popup and its 24h change aren't tied to real per-coin data. The liquidation-map search's hot list holds three entries and matches only a few keywords. The root cause is probably that these screens draw on a thin or shared placeholder data set and not on per-coin records carrying each period's figures.

I want one coin data set with many coins and, for each coin, its own open interest, 24h change and per-period price change, long volume and long share. The long/short table, the LongsVsShortsActivity table, the open-interest map and the search can then all read from it. Patching each adapter with its own numbers would be quicker, but then the screens would drift apart. A shared source keeps BTC's 24h change the same across screens: +2.15% in the search and in the 24-hour long/short row. The data layer, the long/short adapters and the period-picker handling all need a look. The coin table has to recompute when a period is picked, not only when the page first loads.

There are edge cases. The home table shows only the first page of ten coins while the search holds fifteen, so paging must not change the sort order. Search has to match both symbol and name, so "eth" finds ETH and ETC. Values need consistent formatting: signs on percentages, M suffixes for volume, B or M in the open interest. Long share should come out as 50 plus the price change, as the figures suggest. The map tiles must be sized by open interest so the largest coin, BTC, sits at the top left.

The tests should pin all of this down. In the home tab, the coin table should have ten rows. Picking 15 minutes should give "BTC +0.22% 21.45M 50.22%" and "ETH -0.13% 10.61M 49.87%", and picking 1 hour should give the 0.44 and 0.27 values for BTC and ETH. A small coinRow helper builds that text from tv_coin, tv_fluctuate, tv_long and tv_long2. For the map, I'll touch the first tile inside vgContent until a popup names BTC, then check that tv_c reads "5.38". The existing checks on the exchange lists and charts stay as they are.